Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on a condition while the main looper's clock advances. The other finds a visible TextView by its text under a view. The home step, home "me", withdraw page and plays pages tests each have a version, and the plays tests call theirs waitForLights. These copies can drift apart, and every new page test has to paste them in again. The goal is one shared definition of each helper that all these test classes use, with behaviour unchanged.

Right now HomeStepTest declares a private waitForTime. It delegates to the shared waitFor in com.haoying.qwcd, and on each poll it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. It also declares a private recursive find(view, text). That function returns null for any view whose visibility is not VISIBLE, returns the view itself if it is a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup in order, returning the first hit. HomeMeTest has matching find/waitForTime copies. WithdrawPageTest has waitForTime. PlaysPagesTest has the same looper-advancing wait under the name waitForLights. The logic is identical across all of them; only the location and the name differ.

The need is purely structural. Nothing is broken, but four copies invite divergence. If someone later changes the idle step in one class, the suites quietly disagree about how time moves during a wait. The home tests already import waitFor from the shared helper file in com.haoying.qwcd. That file is the natural home for the time-advancing variant and for the view search, since it already holds the polling helper they build on.

I could have left find private and shared only the wait. The same tree search is needed in the home step test, the home me test and probably in future page tests, though, so it belongs alongside the wait. I will name it findText rather than find. A top-level find imported into test classes is too generic: it reads poorly beside Kotlin's collection find and could shadow or confuse. findText says what it matches. I will keep the name waitForTime and retire waitForLights. The plays pages animate, but the helper is really about advancing the clock, and a single name across suites is the point.

Behaviour has to stay exactly the same. The shared waitForTime should still idle 100 milliseconds per poll inside waitFor, so the timeout and sleep cadence stay whatever waitFor already does. findText must keep the exact-string comparison and the early return on non-visible views. A hidden fragment's TextViews must not match. Depth-first order must be preserved too, since "已完成" is clicked on the first match.

Beyond moving the helpers, each test file needs its imports cleaned up. Looper, ViewGroup and java.time.Duration are no longer needed in HomeStepTest once its private copies go. It still imports waitFor, and I should check whether that import is still used there or only lingers. HomeMeTest and WithdrawPageTest drop their Looper and Duration imports in the same way, and HomeMeTest also drops ViewGroup. The shared file gains View, ViewGroup, TextView and Duration imports. I also need to check the other files that change with this for any remaining callers of the old private names.

No new test is needed. The existing suites exercise both helpers heavily, and the check is that every one of them still passes unchanged. That would show the extracted versions advance the looper and match text exactly as the private copies did.